When an app is launched by action name, the intent carries no target package. If several installed apps declare the same action, the wrong app, or a chooser, can open instead of the intended package. Separately, the fallback that launches by package only works when exactly one matching activity resolves. Launching should reliably reach the requested package's activity in both cases.

Right now startActivityWithAction builds an intent with the action, CATEGORY_DEFAULT, extras and a launch mode, but no package. The caller already knows packageName but never passes it on. Any other app that registers the same action can therefore take the launch. I'll add a packageName parameter, set it on the intent with setPackage, and update the one call site inside the try block. With the package set, a mismatch should end in ActivityNotFoundException rather than the wrong app opening. The existing catch then retries with the meta-data action name, as its comment describes, and that retry probably goes through the same method, so it is scoped too.

In the later path, which sets the package and calls queryIntentActivities, the check requires resolveIntents.size() == 1. A package that exposes two matching activities therefore skips the direct ComponentName launch. I'll relax it to at least one and take the first entry, since get(0) is already what we use. Tests should confirm that launching by action picks only the given package, that the fallback still fires, and that a package with multiple matches still launches.